The navigation destination objects in app.nav.screens are very hard to read. DetailDestination and its siblings call helpers and override members whose names say nothing: r_2, N_2.d.a, a2.f_2.f, O4.a_2.c, Y2.e_2.b, the overrides a() and b(), and scope accessors like w0(), c0() and V(). Anyone touching a route, its argument parsing or its composable content has to trace each name to learn what it does. I want these names to describe their role, so the destinations read like ordinary navigation code. Route strings, argument checks, error messages and composition behaviour must stay exactly as they are.

Today DetailDestination declares its single "name" argument through a2.f_2.f with ActionDispatcher(15). It builds its Direction through O4.a_2.c. Its style comes from an override called a() returning Y2.e_2.b, and it reads the bundle through N_2.d.a. Its composable body lives in an override called b(). Inside that body it pulls the destination, nav controller and back stack entry from the scope through w0(), c0() and V(). It remembers a W2.d_2 holder and calls holder.a(0, composerImpl). It re-registers itself for recomposition with r_2(this, i, 6, scope). Every one of those reads as noise. The comments around them already explain what they do, which shows how much the names fail to.

The cause is purely naming. The logic is fine: the placeholder check that turns "{name}" into "%02def%03" plus the encoded value, the "%02%03" marker for an empty name, and the mandatory-argument RuntimeException. I want to rename in place rather than wrap the old names in aliases or forwarding helpers. Wrappers would add a layer of indirection and leave the unclear names alive, so readers would still meet both. The renames should follow what each thing does. The string helper becomes NavTypes.StringNavType.get. The argument builder becomes NavArguments.navArgument, and the route builder becomes Directions.direction. The style override becomes destinationStyle() returning DestinationStyles.Default, and the content override becomes CompiledContent. The scope accessors become getDestination, getNavController and getNavBackStackEntry. The holder type becomes StringResultBackNavigator with handleCanceled, and the restart lambda becomes DestinationContentRestart.

The part that forces scope is the overrides. a() and b() are declared on the shared destination contract, and argument-less screens such as NavDestination use that same contract through Y2.n_2. Renaming them means every implementer changes at once, or the build breaks. That includes GenericMenuScreenDestination, KioskDetailScreenDestination and the multi-screen NavDestination, along with any others. NavDestination's class comment names b explicitly as one of the members that must keep the same index order, so that text has to follow the rename. The same goes for comments that mention scope.c in the generic menu destination or P2.c_2.a.f in the kiosk destination.

I will leave some names alone in this pass: a.a_2.z for segment encoding, S2.a_2.e as the remember key, and G2.a_2.b as the screen call. Their roles are less certain to me. A wrong descriptive name would be worse than an unclear one, so they probably deserve their own look.

Nothing observable should move. The restart group key -364313681 stays. So do the startReplaceGroup keys and the pairing of each startReplaceGroup with one end(false), which the comment warns about. The skip condition on changed(scope), the remember invalidation rule, the route prefix "detail/" and the exception text "'name' argument is mandatory, but was not present!" all stay as well. If any of these shifted, composition or saved back stacks could misbehave, so I will touch names only, not literals or control flow.

A test should pin down the behaviour around the rename. invoke with name "{name}" must yield "detail/%02def%03" followed by the encoded value. An empty name must yield "detail/%02%03", and an ordinary name must yield just the encoded value after the prefix. argsFrom must return the stored name from a bundle that holds it. It must throw RuntimeException with the exact message for a null bundle and for one missing the key. arguments must still expose exactly one entry called "name", matching the route placeholder.